The BOSProcessDefinition datastore has two problems. Its add and update methods take the datastore type itself instead of a BOSProcessDefinition model. Also, a real SQL failure while listing process definitions is reported as "not found", which hides database errors such as a bad sort column. Callers need the correct signatures and failures they can tell apart.

The interface declares add and update with a BOSProcessDefinitionDatastore parameter, and the JDBC class mirrors this. That makes no sense, because these methods should persist a model, not another datastore. I'm changing both the interface and the JDBC implementation to take a BOSProcessDefinition. The JDBC bodies are empty for now, so only the signatures move. Any other implementations or callers probably need a look too.

In the listing method, the inner catch of SQLException rolls back and then throws BOSProcessDefinitionNotFound. That turns every query error into "no rows". I want to rethrow the SQLException after the rollback instead. The outer catch of SQLException should then handle it like other database failures, probably by wrapping it in SystemUnavailableException. I need to check that this is what it does. The genuine empty case should still raise BOSProcessDefinitionNotFound, presumably from elsewhere. The test should keep asserting not-found for the archived status, and also assert SystemUnavailableException when sorting by a nonexistent column such as "NO_SUCH_COLUMN".